On the first cart step, where the member reviews the sale pages before checkout, the cart's points offer is never shown. The shop server already returns whether the member can spend loyalty points on this cart, with a description, the rule, the discount and the usable points. The app ignores all of it, so members cannot see or choose to spend points at this step. The offer should appear in the footer as a checkbox whenever the server enables it. Ticking or unticking it should carry the member's choice forward into the cart's next calculation.

Right now the load-success path in ShoppingCartCheckSalePagePresenterImpl does the following: it updates the top bar, hides the progress bar, enables the next-step button, and removes sold-out items taken from data?.SoldoutTelreMex. The response's loyaltyPoint field is never read. The view can already render a points row through setupLoyaltyPoint with a LoyaltyPointData. So the cause is only that the presenter never passes the data on.

My plan is a small private showLoyaltyPoint(LoyaltyPoint?) method, called right after the next-step button is enabled and before the sold-out handling. It returns early when the object is null or when IsEnableOption is false, so carts without an offer look as they do today. Otherwise it builds a LoyaltyPointItem of type LoyaltyPointViewType.PointCheckBox. The title comes from Description and the description from RuleDescription, with empty strings as fallbacks. DiscountPrice and Points fall back to BigDecimal.ZERO when absent. IsUsing becomes the initial checked state, so a cart that already uses points reopens ticked. I reuse the existing LoyaltyPointItem and view types rather than inventing a new footer widget, so this step renders points the same way other cart screens probably do.

For the checkbox callback I only need the checked flag. I store it through dataManager?.setCouponPoints(hashMapOf(0L to checked)). The 0L key is an assumption: I take it to mean the cart-level points selection rather than one tied to a specific coupon. I still need to confirm that the next calculation step reads that key the same way. Because dataManager is nullable, a missing manager silently drops the choice. That matches how the rest of the presenter treats it. The other two callback arguments are ignored.

Tests should cover these cases. A null offer, or one with IsEnableOption false, never calls setupLoyaltyPoint. An enabled offer passes through the description, rule, price, points and IsUsing, with null price or points becoming zero. Toggling the checkbox writes a map of 0L to the new checked value. Sold-out removal should still run after the points row is set up.